The login test and the app-start runner each carry their own copy of the helper that walks a view tree and collects its text fields. The copies have drifted apart: one collects EditText, the other plain View with casts. One shared, typed helper is wanted, so screens are filled the same way everywhere.

LoginJobTest has a private collect method that recurses through a view and its ViewGroup children, gathering EditText instances into a list. typeAndTap uses it to find the phone and password fields under LoginTableView. AppStart has an almost identical private editTexts method, but it fills an ArrayList of View and needs casts at each call. AppHost is already the common harness both tests use, and it is gaining a login helper that needs this same walk. So I am moving the walk into AppHost as a public static editTexts taking an ArrayList<EditText>, and I am deleting both private copies. That is better than having one test call into the other test class.

In LoginJobTest this means swapping the call in typeAndTap and dropping the now-unused View and ViewGroup imports. The order of the collected fields has to stay depth-first, matching the old walk, since index 0 is phone and index 1 is password. The existing login tests should still pass unchanged, and that confirms the behavior is the same.